In the adventure, the rival's box on the match screen does not show the rival's name, so the player cannot tell who they face. Each player's box should carry that player's own name. Moving along the location map with the D-pad should keep the location's info in step with the selection.

Today the test reaches the Orchard (location 4) by tapping the map at a fixed point, and never checks which location the pick screen holds afterwards. I want to step there with DPAD_RIGHT instead and assert that CategoryPickScreen's currentSlot is 4 before opening its greeting, so the info follows the list when it is moved by key. In the match, the box labels are probably laid out from fixed data slots at i + 216, which gives a generic label rather than the rival's name. The fix belongs where the boxes are filled: for the slots below slotCount, build the label per player, and keep the fixed slot for the unused frames, which are only disabled.

The test should then pin the label. In the ActionItem, slotGroup's second child is the rival's box and its third child is the TextBlock. Its text must equal TileQuery.getTile on game.getSlot(1).hand.getX(). The turn and stage checks stay as they are before the pause menu.